In the share menu bar, the keyboard button and the add-photo button often do nothing on the first tap. The tap only seems to move focus, and a second tap is needed. Each button should act on a single tap, as users expect.

Today, in the ShareMenuBarView constructor, both firstButton (the keyboard icon) and the add-photo ImageView that becomes secondButton get setFocusableInTouchMode(true). In touch mode, Android lets a touch on such a view that does not yet have focus request focus first. That first tap is spent on focus, and the click does not fire. That fits the double-tap symptom. Taking focus can probably also pull focus away from whatever input lives in the ShareMenuBarItem content view, which is not what a toolbar button should do.

The fix is to stop making these two ImageViews focusable in touch mode and leave their images and layout params as they are. They are plain tap targets and have no need to hold focus. I should check whether anything relies on these buttons gaining focus, such as a focus-change listener. A test should confirm that one tap on each button fires its click action, and that focus stays where it was.